When the profile screen loads the stored avatar, the file stream opened to read it is only closed if the read succeeds. If reading or anything before the close throws, the stream stays open. The stream should always be released, whatever happens while reading.

Right now ProfileActivity checks whether the avatar file named after the user id exists in the files directory. It opens a FileInputStream, reads the whole file into a byte array sized from the file length, and then calls close explicitly before Base64-decoding the bytes and setting the bitmap on profileAvatar. The close sits in the normal flow, so an IOException from read skips it and the descriptor leaks until garbage collection.

I'll turn the existing inner try into a try-with-resources that declares the stream. Java then closes it on every exit path, so the manual close call can go. I prefer this to adding a finally block with a null check and its own nested try around close, because it's shorter and, when reading has already thrown, it keeps an exception thrown during close as a suppressed exception. The catch clauses that follow stay where they are. Decoding and setting the image still happen inside the block, which is harmless. A short read still goes unchecked, and that is a separate matter. Nothing else in the file needs to change. A useful test makes read fail and checks that the stream is still closed.